The JSON adapter for `ContentItem` calls its reader, writer and the `Util` error helpers through short, unclear method names (`b`, `j`, `q0`, `H0`, `K0`, `v`, `m`, `c`, `q`, `e`) instead of Moshi's public API. The other adapters in the project use that API. Because of this, the file is hard to read and review, and it probably won't build against the Moshi library the project uses.

The adapter should use Moshi's named methods. Its behaviour must stay exactly the same:
- Required fields are still enforced.
- Unknown keys are still skipped.
- Every key is still written, in the same order.

Today `ContentItemJsonAdapter.fromJson` opens the object with `reader.b()` and loops while `reader.j()` is true. It dispatches on `reader.q0(options)`. For the `-1` case it calls `reader.H0()` and then `reader.K0()`. It closes with `reader.e()`. When a required field is explicitly null, it throws `Util.v(...)` inside the loop. When a required field never appears, it throws `Util.m(...)` in the constructor call. `toJson` brackets its output with `writer.c()` and `writer.m()` and writes each key with `writer.q(...)`. The names say nothing. `m` means one thing on `Util` and another on the writer, and I can only work out each call's role from where it sits and from the comments.

The fix is to map each call to the Moshi method it plainly stands for:
- On the reader: `b` is `beginObject`, `j` is `hasNext`, `q0` is `selectName`, `H0` is `skipName`, `K0` is `skipValue`, and `e` is `endObject`.
- On the writer: `c` is `beginObject`, `q` is `name`, and `m` is `endObject`.
- On `Util`: `v` is `unexpectedNull`, which matches the comment about explicit JSON null, and `m` is `missingProperty`, which matches "never present in the object".

The new `Item`, `Edition` and `AlertRequest` adapters follow exactly this shape, and `Hooks` uses the same reader and writer calls, so this also brings the file into line with them.

I could regenerate the adapter or fall back to a reflective adapter. Either one risks changing subtle behaviour: the order of `options`, which fields count as required, and the fact that the nullable keys (`intro`, `tags`, `html`, `url`, `related`, `partners`) are always written, even when null. A call-for-call rename keeps the `when` branches, the adapters and the field indices as they are. That makes it easy to check that nothing else moves. I keep the argument pairs to `unexpectedNull` and `missingProperty` unchanged, including the `reader` argument, so the error messages stay as they are.

There are edge cases to keep intact:
- An explicit null for `id`, `publishedAt`, `format`, `title`, `images` or `comments` must still fail inside the loop.
- The same fields must still fail after `endObject` when they are absent.
- Nullable fields must accept null silently.
- An unknown name must consume both the name and its value. Otherwise the next `selectName` reads out of step.
- A repeated key must still overwrite, so the last occurrence wins.

On the writing side, the keys stay in the same order as `options`.

This file's imports probably still need a look. In other adapters in this change the same kind of cleanup includes moving the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Those files also rename things like `data_` to `data` and add explicit type arguments to `moshi.adapter`. Whatever registers or looks up `ContentItemJsonAdapter` may also be worth checking, though I expect no change there, because the class name and constructor stay the same.

A test should pin down the following:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- A required key with a JSON null throws the unexpected-null error naming that field.
- A required key left out throws the missing-property error.
- An unknown key, including one holding a nested object, is skipped, and the rest parses correctly.
- A duplicated key resolves to its last value.
- `toJson` with null nullable fields still emits those keys, with null values, in the `options` order.